Test helpers are duplicated across the Robolectric test classes. The trade tests have a static helper that checks which activity a screen launched and builds it from the launch intent. The recruit tests have their own `next`, and `click(Activity, id)` is redefined in several classes. Other test classes reach into the trade or search tests just to borrow these helpers, which couples unrelated test classes together. The wanted outcome is one shared, clearly named way for every test class to click a view and pick up the activity a screen started, without importing helpers from sibling tests.

Today the trade test class holds two package-level statics near its bottom. `start(Activity from, Class<T> c)` takes `shadowOf(from).getNextStartedActivity()`, asserts the intent's component class name equals `c.getName()`, and returns `Robolectric.buildActivity(c, i).setup().get()`. `click(Activity, int)` calls `performClick()` on the view with that id. The search tests define their own identical `click`. The trade rules test static-imports `click` from the trade tests and calls `TradeJobsTest.start`. Another test imports `click` from the search tests. The recruit tests use a `next` helper that seems to do the same job as `start` for driver, position and company screens, though I would check its body before swapping it out.

The root cause is that the common base, `AppTestCase`, only offers things like `hosted` for activities inside an `ActivityGroup`. Anything beyond that got written locally and then borrowed sideways. That makes a test class's public statics into a hidden API for other tests, and the same helper exists in several copies.

My plan is to move both helpers into `AppTestCase` as protected statics. Every test already extends that class, so the calls resolve through inheritance and need no import. I am also renaming `start` to `started`. "start" reads as if the helper launches something, when it really fetches the activity that `from` already started and creates it with that intent. The doc comment should say this plainly. I considered keeping `start` in the trade tests and having others import it, but that keeps the cross-test coupling I want to remove. I also considered adopting the recruit tests' `next` name. The search tests already export a `next` that another class imports, so reusing that name in the base class could shadow or clash with it. `started` avoids that.

Moving these into the base class means adding imports there for `assertEquals`, `Intent` and `Robolectric`. In the trade test class, every `start(` call becomes `started(`. That covers the machine and truck sale, want, lease and edit flows, plus the `myPosts` helper. Both local definitions are deleted. Java would not let a static method with the same signature and weaker access hide the protected one, so leaving the package-private `click` in place would be a compile error.

The other classes follow the same pattern. The search tests drop their `click`. The trade rules test drops its static import of `TradeJobsTest.click` and calls `started` directly. The class importing from the search tests drops `click` and `text`, since `text` probably also resolves through the base class. The recruit tests switch `next` to `started`. I would confirm whether their own `next` definition is still used anywhere before removing it.

Behaviour must not change: the same class-name assertion, the same intent passed into `buildActivity`, and the same `setup()` lifecycle. Two edge cases stay as they are. `getNextStartedActivity()` consumes the intent, so calling `started` twice for one launch will fail. A null intent will throw before the assertion runs. No new test is needed. The proof is that the whole suite compiles without the sibling imports and the existing assertions still pass. In particular, the intent-extra checks such as `getStringExtra("id")` and `strBigimage` show that the built activity still receives the launching intent.